The history GUI keeps its per-player state (current page, cached transaction lists, and who is viewing whose history) in plain hash maps. If transaction history loads or refreshes off the main server thread while players click through pages, those maps can be corrupted or lose entries. The GUI state should stay consistent whichever thread touches it.

HistoryGUI tracks three pieces of state, all in plain HashMaps. playerPages is keyed by viewer, and having an entry is what makes onInventoryClick cancel a click as a history-GUI click. playerTransactions is keyed by the history owner and dropped by refreshTransactions. viewingOtherPlayers is keyed by viewer and routes page buttons through openOther. Event handlers run on the main thread, but transaction loading probably runs asynchronously in places. That would mean concurrent put and remove calls on a HashMap, which can drop entries or break iteration. I'm switching all three to ConcurrentHashMap rather than wrapping every access in synchronized blocks or forcing all access onto the main thread. The maps are used for single-key get, put and remove, plus a clear of playerTransactions on reload, so per-operation atomicity is enough, and no call site changes.

One difference needs checking: ConcurrentHashMap rejects null keys and values. Any put of a null list or a null OfflinePlayer would now throw, so I still need to review those call sites. The HashMap import may no longer be used here. A test should open, page and close the GUI while refreshTransactions runs on another thread, and check that clicks are still cancelled and no exception escapes.